In the home page review section, the tag row and the tag contents row can stop showing or updating their data after the section's view is recycled or re-bound. Scrolling the contents also appears to fire the tag-sync logic more than once. Each bind should show the current tags and contents in the holder's own lists, with exactly one scroll sync active.

Right now onBindViewHolder creates mTagAdapter and mContentAdapter only the first time, when they are null. After that it just calls setData on them. If the adapter later binds a different holder, or a fresh holder whose rvTags and rvTagContents have no adapter set, the cached adapters stay attached to the old RecyclerViews. The new lists stay empty or stale. Each bind also calls addOnScrollListener again. Listeners pile up on the same rvTagContents, so the first-visible-item check and the tag highlight run once per earlier bind.

I keep the reuse but make it safe. A new adapter is created and attached when the cached one is null or is not the one currently set on that holder's RecyclerView. Otherwise setData alone is enough. The adapter constructors take the RecyclerView, so one instance can't be moved between lists. Checking getAdapter() covers that case. Before adding the scroll listener I call clearOnScrollListeners on rvTagContents. That drops any other listener on it too, which probably matters nowhere else but is worth a look. A test should bind twice to the same holder and then to a new holder. It should check that each list's adapter matches the cached one and that scrolling triggers only one highlight update.